The event bus is named EventBus2, and its event type is Event2. Neither name says what the bus does, which is to deliver events keyed by a string name. Every publisher and subscriber has to spell out these version-suffixed names. Rename the bus and its nested types so the purpose is clear in every file that uses them. Delivery behaviour should stay exactly as it is.

In this class the bus is used in two places. One is the device-update path, which posts a DEVICE_CHAGE event while LOCK is still held, after the row is written, and only when isPost is set. The other is the local-status update, which posts DEVICE_CHAGE unconditionally after DeviceInfoManager.updateDeviceLocalStatus. The Javadoc on the nested Event class also names the bus. The change is purely a rename to KeyedEventBus, with the nested type now called Event. It does not touch when or where anything is posted, so the post inside the lock and the isPost guard stay as they are. Inside this file, the nested type KeyedEventBus.Event sits beside DataBaseApiBase.Event, which holds the event-name constants. I keep the bus type qualified by its outer class name so the two are not confused.

Every other publisher and subscriber also has to move to the new name: the login listener, the feedback and family listeners, CommandHandler, UploadLogService, DomainConfigManager, PrivacySignManager and others. Subscriber implementations switch their onEvent parameter type. The bus class itself is renamed in its own file, and I still need to check that nothing refers to the old name through reflection or strings. A test only needs to confirm that a subscriber still receives DEVICE_CHAGE after a device update, and that event keys and payloads arrive unchanged.